When the step-counting service starts on its own, for example after the system restarts it or a keep-alive trigger fires, the app process may never have set up the keep-alive helper's context. Keep-alive logic that needs a context then has nothing to use. The service should make sure that context is available whenever it starts.

StepService.startWork currently sets the static instance and records the first daemon start time in AppPrefs. It does nothing with ServiceKeeper. ServiceKeeper exposes a nullable appContext that is probably filled in from the usual app startup path. If the process comes back only because the service was recreated, that path may not run, and appContext stays null. Anything in ServiceKeeper that needs a context would then fail or quietly do nothing.

My plan is to seed ServiceKeeper.appContext from the service's applicationContext in startWork right after the static instance is set, but only when it is still null. That way I never overwrite a value set elsewhere. I use the application context rather than the service itself so that a static field does not hold onto a service that can be destroyed. This needs a new import and no other file changes. A test should start the service with ServiceKeeper.appContext null and check that it becomes non-null afterwards, and also check that an existing value is left unchanged.